The challenge-invite screen refers to its views, its result wrapper and the login token through one-letter names such as `a`, `c`, `f.a`, `resp.d()`, `resp.c` and `MyApplication.y`. Nobody can tell which view is the edit button or which is the error view without checking the layout. The binding for `acitivity_invitelist` and the shared helpers now expose descriptive names, so this screen needs to use them too. Its behaviour should stay exactly as it is: paging, the edit and cancel toggle, select-all, mark-read, delete, the empty view and the error view.

Right now the activity reaches every view through single-letter fields on `AcitivityInvitelistBinding`. It uses `a` for the edit text, `j` for cancel, `c` for the list, `b` for the reload view, `e` for the empty view, `d` for the operations bar, `h` for the toolbar and `f` for the nested select bar, whose own children are `a`, `b` and `d`. Success checks use `resp.d()`, and the payload is read as `resp.c`. Every request passes `MyApplication.y` as the token, and logging goes through `LogUtil.d`. I can't tell what any of these names mean without reading the call sites, and I easily misread one letter for another. In `onViewClicked` that is risky, because `f.a`, `f.b` and `f.d` sit next to the top-level `a`, `b` and `d`, which are unrelated views.

The binding class for this layout now declares `toolBar`, `txtEdit`, `txtCancel`, `recyclerView`, `loadErrorView`, `emptyView`, `operLayout` and `selectOper`, and the letter fields are gone. So the activity has to switch or it will not compile. I work out the mapping from how each view is used, not from the letter. `a` is the view whose click enters edit mode and which is hidden while editing, so it becomes `txtEdit`. `j` is the one that leaves edit mode, so it becomes `txtCancel`. `d` is the bar shown only in edit mode, so it becomes `operLayout`. `b` gets `setOnReLoadView`, so it becomes `loadErrorView`. `c` gets the layout manager and adapter, so it becomes `recyclerView`. `e` is shown when there are no rows, so it becomes `emptyView`. `h` gets the left-icon handler, so it becomes `toolBar`. Inside `selectOper`, `a` is the image that flips between `xuanzhong` and `weixuanzhong`, so it is `ivSelect`. I take `d` and `b` as `txtStatus` and `txtDel`. Before relying on that, I still need to confirm it against the `onViewClicked` cases and the select-bar binding.

For the non-view names I use what the shared code now offers: `isSuccess()` and `data` on `Resource`, `MyApplication.token`, and `LogUtil.logDebug`. Those renames probably happen in their own classes. I still need to check that each one exists with the same meaning, so that `isSuccess()` keeps the old success test and `token` holds the same value `y` did. I could add local helper getters or cache the binding in a field to shorten the repeated casts. I'm not doing that here, because it would turn a rename into a restructure and make a review for behavioural change harder.

I'm keeping the logic as it is. `page` handling, the `0` passed to `loadMoreData` and `delete`, the dialog wiring and the timer all stay unchanged. Only the names they go through change. The visibility sets in `showNoneData` and `showLoadErrorView` must keep the same views visible or gone in the same branches. I will check each one against its previous letter so that no two views swap places.

Other files probably reference the same old names: other activities, adapters and fragments that use `MyApplication.y`, `resp.d()` or `LogUtil.d`. The new friend-list fragment already uses `recyclerView` on its own binding. A project-wide search for the old names, followed by a full build, is the real check here.

For tests, compiling is the first gate. Beyond that, a UI test should pin down the edit toggle. Tapping edit shows the operations bar and cancel and hides edit, and cancel reverses all three. Select-all should flip the `ivSelect` image. An empty first page should show only `emptyView`, and a failed response should show only `loadErrorView`. A unit test on the result handlers should confirm that a successful `Resource` on page 1 replaces the list with `data`, while later pages append to it.